Several places cast the first multimedia item to TMultimedia before reading its width, height or content type, or cast ints to int. These casts are redundant and clutter the code. The goal is to remove them so the expressions read clearly, with no change in behaviour.

In SharePostActivity, the aspect ratio is computed from the first multimedia entry. The first entry is cast to TMultimedia before getWidth and getHeight are called, probably because the list was once raw or loosely typed. If getMultimedia() now returns a list typed to TMultimedia, the casts add nothing. Dropping them keeps the (float) cast on the width, so the division stays floating-point and the ratio is unchanged. The existing comment about a zero height making scaleH 0 still applies, because I am not adding a guard here. That is a separate fix. I should still confirm that the declared element type really is TMultimedia, since the unchecked casts would otherwise hide a type mismatch.

The same cleanup applies to WebinarPastRecyclerAdapter's getContentType call and to the redundant int casts in UserUpdateHolder. No test asserts anything new. The existing tests only need to compile and show the same ratio and scaleH as before.